In the display size calculation, the scaled dimensions in `getDisplaySize` use cryptic local names (`_w`, `_h`). Readers can't tell at a glance what they hold. The names should say plainly what the values are, with behaviour unchanged, so the ratio logic is easier to follow and review.

`getDisplaySize` multiplies width and height by `displayQuality.scale`, truncates each to an int, and then divides each truncated value by its original to get `widthRatio` and `heightRatio`. If `widthRatio` is larger, it is lowered to `heightRatio`. The intermediates are called `_w` and `_h`. The leading underscore looks like a field or placeholder convention and doesn't say these are the scaled, truncated dimensions. That is the only problem: the arithmetic is fine. I'll rename them to `scaledWidth` and `scaledHeight`, in line with the similar cleanup of unclear local names elsewhere in the rendering code (`countAllTargets2`, `currentTarget_`).

I'm not reworking the ratio computation, for example by using the scale directly. The int truncation makes the ratios differ slightly from `scale`, and changing that would change output sizes. Both names are method locals, so nothing else needs updating. A test on a few width, height and quality combinations should confirm the returned size is identical before and after.